Across the activities, view lookups in `bindViewModel` and `initView` still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(FullListView)`. The SDK's `findViewById` is generic, so these casts are redundant. They clutter the binding code and trigger redundant-cast lint warnings. We want the lookups to assign the result directly to the typed fields. Behaviour should stay exactly as it is, and the code should be easier to read and maintain.

In this activity, `bindViewModel` assigns a dozen fields: text views, an image view, relative and linear layouts, and a `FullListView`. Each one goes through `findViewById` with a manual downcast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing, and they are what the lint warnings complain about. A few lookups elsewhere, such as `reasonLine` in the refund activity and `plainRefundTaxTotalLine` in the refund calculation activity, already have no cast. That suggests the project compiles against an SDK where this inference works. I'll still confirm the compile SDK level before relying on it.

I'm dropping the casts rather than moving to view binding or another binding library. The goal is to remove noise, not to change how views are wired. The change is purely syntactic, and the same inferred cast still happens at runtime. A mismatched layout id would therefore still fail with a ClassCastException at the assignment site. The order of assignments doesn't change, which matters because comments elsewhere note that listeners rely on binding having run first.

The same cleanup applies to the other activities: `LoungeDetailActivity`, `RefundValueAddInfoActivity`, `RefundTicketCalculateActivity` and probably more. No new test is needed. A successful build plus opening each affected screen should show the views still resolve to their declared types.